The callback interface that the video player exposes to its hosts has awkward method names: onPrepared2, onCompletion2, onError2, onInfo2, onSeekComplete2 and onBufferingUpdate2. The trailing "2" has no meaning that anyone can explain. It makes implementing screens such as the live view harder to read, and it invites confusion with the underlying media player's own callbacks. I want these player events to carry plain, conventional names that match the events they report. Behaviour must stay exactly as it is, and every current implementer must keep compiling and receive the same events at the same moments.

Today VideoPlayer holds a VideoPlayerListener. It forwards events from the IMediaPlayer callbacks to six methods whose names all end in "2". onPrepared2 fires after the player optionally starts. onCompletion2, onInfo2, onSeekComplete2 and onBufferingUpdate2 pass the corresponding event or code straight through. onError2 is called from two places: the media player's error callback with the `what` code, and an earlier path that releases the wake lock and reports IMediaPlayer.MEDIA_ERROR_UNKNOWN. onSurfaceReady already has a clean name and stays as it is.

The suffix was probably added to avoid clashing with IMediaPlayer's listener methods, since the anonymous classes inside VideoPlayer also define onError, onCompletion and so on. That clash does not happen in practice. The inner callbacks take an IMediaPlayer argument, and inside them the calls are qualified as listener.onX(...), so plain names resolve to the VideoPlayerListener methods. One option is a new interface with deprecated forwarding methods, but that adds weight for no gain. A straight rename of the interface methods is simpler, and I'll keep every signature and parameter the same.

The rename breaks every implementer at compile time, which is useful because the compiler will list them. LiveViewFragment implements all six methods and needs matching renames on its @Override methods. Its comment about onPrepared2 putting the player back into the session needs updating too. The comment in VideoPlayer's error callback should also change: it explains that returning false means listeners may see onError followed by onCompletion. I still need to search the project for any other VideoPlayerListener implementers and for string or comment references to the old names.

Nothing about dispatch order or null checks changes. Returning false from onError keeps the error-then-completion sequence. A test should use a fake listener and pin down a few behaviours. onPrepared must fire once on preparation. A media error must produce onError with the same `what` code, followed by onCompletion. The wake-lock failure path must report MEDIA_ERROR_UNKNOWN. Buffering updates must pass the percent value through unchanged.